The image cache is meant to evict the least recently accessed entry, and delete its file, once it fills up. It actually evicts whatever row the database happens to return first, usually the earliest inserted one. An image that is still in frequent use can then be thrown away while stale ones stay. Eviction should follow last access time.

When the cache reaches its limit, the eviction path probably asks the provider for rows ordered by last_access_time. That still needs a check. ImageCacheContentProvider.query, however, passes null as the order argument to builder.query and silently drops the caller's sortOrder. So the first row returned is in SQLite's default order, in practice insertion order. The existing test, thousandthRowEvictsOldestRowAndItsFile, did not catch this. It inserts row i with last_access_time i, so "inserted first" and "accessed least recently" are the same row, old0. The fix is to forward sortOrder to the query. I don't want to hard-code an order in the provider, because other callers may want their own order or none at all.

The test must break that coincidence. I will insert 1000 rows with last_access_time set to 1000 - i, so the least recently accessed row is the last one inserted, old999. Its file is the one placed on disk. After one more image arrives, old999's row must be gone and its file deleted. old0, inserted first but accessed most recently, must still map to old0.png. I will also rename the test so it names the real rule.